The contract upload screen is written against names that no longer match the rest of the app. It builds its contract-number check with a field-validator style that differs from the other screens, calls an oddly numbered presenter method to load shipper info, and logs through a different logger call. Every screen should validate input fields in the same chained style, and the names should be consistent. This keeps the app building and makes form checks predictable to read and maintain.

Right now `onViewClicked` builds the contract-number check with `FieldValidator.with(mCetContractNum)`, then `.message(...)` and `.checkSpecialChars()`. Other screens build their checks in other ways: `of(...).withMessage(...).build()` or `setMessage`/`checkEmpty`. The validator I'm settling on has one form. `of(view)` starts a chain. `message` sets the text shown by the rules that follow it. Each rule, such as `notEmpty` or `noSpecialChars`, runs as soon as it is added. The first rule that fails marks the field invalid and toasts the message set before it, and later rules are skipped. So here I switch to `of` and `noSpecialChars`, keeping `message` before the rule so the toast still says 合同编号不可包含特殊字符. `isValid()` keeps the early return as it is.

While I'm in this file, I also change `loadShipperInfo5` to `loadShipperInfo` and `Logger.d` to `Logger.log` in `joinIds` and `joinPaths`. The presenter's method name and the logger's method still need a look so they line up. One edge case is an empty contract number. Whether it passes depends on `FormatUtils.hasSpecialChars` for empty text, and I should check that against the old behaviour. A test should confirm three things. Text with special characters fails and shows the message once. Plain text passes. Surrounding whitespace is trimmed by `getText`.